The bean class for cast-screen records is named AudioBean2. The same class holds photos, videos and audio chosen for casting and stored in the cast history, so the name is misleading. The class should be renamed to something that reflects what it holds. Every screen and manager that uses it should be updated, with selection, result screens and cast records behaving exactly as they do today.

In the album selection fragment, AudioBean2 is the type of mSelBean in single-select (video) mode and of the entries in mSelList in photo mode. Both are built from the adapter item's URI with the one-argument constructor. Other places treat the same type as a general cast media record. CastRecordManager uses it in a TypeToken for List<...> so the list can be stored under "cast"/"castRecord". ResultPictureActivity and CastRecordActivity read its path field, ResultPictureActivity also sets its selected field, ResultVideoActivity holds one as a static hand-off, and CastRecordActivity filters records by MIME type into video, image and audio tabs. The "Audio" prefix and the "2" suffix say nothing true about the class. So I am renaming the class to CastMediaBean rather than adding a second bean or a subclass. A second class would split the persisted list and the adapter casts for no gain.

This is a pure rename. Fields, constructors and logic stay the same, and the toggling and max-count check in this fragment do not change. I need to update every import, field, local, cast and generic argument across the fragments, activities, adapters and the record manager. I should also probably look at the adapters that cast items to confirm they use the new name.

One point needs checking. Stored records are probably serialized as JSON, so a class rename should not break existing history as long as the field names stay the same. A test should confirm that records saved before the rename still load through getCollectList and still filter correctly by tab.